The accessor that returns the logged-in user's id is named `getUserId_2()`. That name gives no hint of what the value is, and it invites mix-ups with other user-id getters. Every caller that means "the current login user's id" should use a clearly named accessor. Request payloads, the upload list in the data-center collect page and login checks must keep sending and reading exactly the same value.

In this page, the request to `marketingMaterialInfo/findNewCollectDataInfoList` puts `SCTApplication.getUserId_2()` into `createdBy`, and so does the request to `marketingMaterialInfo/insertFolderFile`. `buildUploadArray()` also reads it once as `staffId`, before looping over the directory entries. The suffix "_2" is unclear. Across the app the value is used as the login user's id, for example in `isNotLoggedIn()` checks, push tags, `currentUserId` and `loginUserId` fields. So the accessor should be called `getLoginUserId()`, and every call site should move to it in one pass. I don't want to add a second alias and leave some callers on the old name, because that keeps the confusion alive.

I'm changing only the name. I'm not touching what it returns, so the empty-string checks in the push receiver and the login-gated flows should behave as before. Many other classes call the old name too: request presenters, fragments, the push receiver, and probably more. All of them have to switch, or the build breaks if the old method goes away. A check should confirm that the JSON payloads still carry the same `createdBy`, `userId` and `currentUserId` values as before, including when no one is logged in.